When a preventivo fails to insert from the incidencias window, nothing tells the user, and the code still refreshes the planning tables and goes on to store the maintenance record built from that preventivo. The failure should be reported, and nothing more should be stored.

Today modificar_Preventivos_incidencia takes the preventivo from man.devolverPreventivo() and passes it to PreventivoBD.altaPreventivo. That method only prints SQL errors and returns void, so the handler cannot tell whether the insert worked. It then refreshes gi's preventivo table and builds the maintenance record, copying the preventivo's frequency, date and machine. If the insert failed, that record would point at a preventivo that does not exist. I am making altaPreventivo return a boolean. It returns false on SQLException and closes the connection on that path too. The caller checks the result, shows an error dialog, and returns before anything else runs.

I am not using an exception here. The same boolean-and-dialog pattern is going into altaKilometraje, altaFichaTecnica and modificarFichaTecnica, and this keeps them consistent. Other callers of altaPreventivo probably ignore the return value and still compile, but they should get a look.

A test should check that a failed insert skips the table refresh and the maintenance insert, and that a successful insert leaves the existing flow unchanged.